The new ruby and crimson content is registered, but none of it shows up in the vanilla creative tabs. In creative mode you can't find the ruby sword, the ruby armour pieces, the ruby pebble, the ruby tools, the crimson item, the crimson grass block or the ruby block. The only way to get them is by command. Please list each of these in a sensible vanilla tab: combat gear in combat, tools in tools, and natural terrain blocks in natural blocks. That way players and testers can grab them like the existing content.

Right now the tab-building method in IdkModTabs branches on tabData.getTabKey() and accepts a fixed list per vanilla tab. The COMBAT branch ends with the enderdragon armour. The tools branch ends with LITERALLYJUSTTHENETHER. The NATURAL_BLOCKS branch only takes ENDERS_LEAVES as an item. The new entries in IdkModItems (RUBYSWORD, the RUBYARMOR pieces, RUBYPEBBLE, RUBYPICK, RUBYSHOVEL, RUBYAXE, RUBYHOE, CRIMSON) and the new blocks CRIMSONGRASS and RUBY in IdkModBlocks are registered but never handed to any tab. That is why they are invisible.

I'll append them to the existing branches instead of adding a custom tab, because the rest of the mod already sorts everything into vanilla tabs. The sword and the four armour pieces go into combat. The pebble goes there too, because it is thrown, and IdkModEntities now has a RUBYPEBTHROWN projectile built from it. I'll leave a short comment saying so, since otherwise a reader might expect it under ingredients. The pick, shovel, axe and hoe go into the tools branch with CRIMSON. CRIMSONGRASS and RUBY are blocks, so they need asItem(), like ENDERS_LEAVES. I'll put them in natural blocks.

Some other new things are not covered here: CRIMSONSTONE, CRIMSON_PORTAL, and the ruby ore item imported in the items file. I should check whether they belong in a tab or are deliberately left out, like portal blocks usually are. Every get() must point to a holder that really exists, or compilation fails. A quick check in a dev client should confirm that each item shows up exactly once, in its intended tab, and that the block items render.